MySimpleBlogFields and the other slice classes call Ice stream and hashing helpers through one-letter names such as a, d and B. These do not line up with the IceInternal API we build against. Those calls should use the library's descriptive method names so the classes compile and serialize correctly.

Right now MySimpleBlogFields.hashCode folds the type id, total and content into the hash through IceInternal.HashUtil.a. __write emits total with __os.d, and __read fills it with __is.B. The content sequence already goes through MySimpleBlogFieldSeqHelper, so it needs no edit. The one-letter names are unclear and probably don't resolve against the Ice jar we use, which exposes hashAdd, writeInt and readInt. total is an int, so writeInt and readInt are the correct pair. Field order in __write and __read stays the same, so the wire format shouldn't change.

I'll rename calls instead of wrapping or aliasing the old names, because sibling classes need the same treatment. In MyAuthRange, MyAppealUsedPwd and MyAppealUsedAddress I have to pick writeString/readString or writeLong/readLong per field type, so the letter-to-method mapping isn't uniform and has to be checked per field. A test should round-trip a MySimpleBlogFields through BasicStream and check that total and content survive, and that equal objects hash the same.